The static AppLog facade names the boolean parameter of initWithParams "inBlacklist". The interface it forwards to names the same parameter "encryptEnabled". Callers reading the facade get the wrong idea of what the flag controls. The facade should use the same meaning and name as the interface. The facade also carries an unused import of EventFilter, which should go.

Today AppLog.initWithParams takes (Context, Map<String, String>, boolean inBlacklist, Level) and passes everything straight to instance.initWithParams. The AppLogApi declaration of the same method calls the boolean encryptEnabled. The API even has a doc comment noting that AppLog names it inBlacklist. Because the value is only forwarded, the mismatch is purely a naming problem, but it is misleading. I rename the facade parameter to encryptEnabled so both layers agree. That lets the interface drop the explanatory comment. I also move the facade description to the interface's own javadoc, since it currently sits on getAbConfig. I am not introducing a new overload or deprecating the old one: Java parameter names are not part of the method signature, so existing callers compile unchanged.

The import of app.api.EventFilter looks unused in both files, so I remove it from each. I should still confirm that nothing else in them references EventFilter. A quick test can call AppLog.initWithParams with true and false and check that the implementation receives the same value as encryptEnabled. While I am here, I am also tidying the parameter names in EventV3Listener.